Opening a report group card by tapping it expands the card but leaves no trace in the recent events. Expanding a card should be recorded as "expanded" feedback, so that what the user chose to look at informs triage like other feedback does.

Today the card's open callback in ReportRow only flips `selected` between null and a key built as "$query:${group.id}". Nothing reaches the view model, so no feedback event is written. ChatLambdaHandler with kind 0 already seems to be the shared handler for opening a card. It probably records the expansion and toggles `selected`, though I still need to confirm both. Calling it with the view model, `selected` and the group is better than adding a separate viewModel call next to the local toggle, because that would give two code paths for the same gesture.

The handler probably keys the selection on `group.id` alone. So the check that decides whether the card shows as selected must compare against `group.id` too, otherwise the card would never render as open. Dropping the query prefix means two rows sharing one `selected` state could both light up for the same group id, which I should check. The test should tap "Ann" and then wait until `recentEvents` contains an event whose feedback is "expanded", before going on to snooze and mute.